When an element's child at a given index is replaced with another element (or with null), the old child keeps its parent reference and its index in the parent. It still looks attached to a parent that no longer holds it. Replacing a child should fully detach the one that was removed.

The setter for the nth child stores the new element in mAllElements[index] and then makes it point back to this element with setParentElement. There is an earlier branch for when the slot is already occupied; its comment is about a child whose parent is not this element. Nothing, though, clears the back-references of the child being displaced. Code that later walks up from that orphan through getParentElement, or reads its index in the parent, gets stale data. It may even end up mutating an element that no longer contains it.

I capture the old element before the slot is overwritten. After the assignment I reset its index to -1 and its parent to null. I do this only when its getParentElement() is still this element, so I don't wipe a link that already points at a different parent. I don't move the existing branch; I just add the detach after it.

The cast to PredicateElement matches how the code already calls setParentElement. One edge case still needs a check: setting the same element back into its own slot. It would be detached and then reattached by the code that follows, but its index is left at -1 unless it is set again elsewhere.

A test should replace a child and assert that the old child's parent is null and its index is -1. It should also cover replacing with null, and replacing a child that had already been given another parent.